The rewarded-ad unlock callback refers to its host screens, target screens and listener interface through cryptic names such as nn2.StageAdHost, nn4.UnlockAdHost and d_2. The surrounding code is moving to descriptive activity and listener names, and this callback has to follow or it will no longer compile against them. It also stays hard to read: the casts and intents don't say which screen is meant. I want the same behaviour under readable names: the mode-to-host rule, the result-code check, the stored flags, the unlocked images and the "time" reset.

Right now AdRewardCallback implements ads.AdResultListener and branches on mode. Mode 0 casts host to nn2.StageAdHost. When resultCode is 1 it records the unlock in "myPrefs", sets orangebf_unlocked and starts charlie2.d_2. Then it writes "time" = 0 through the host context's editor. Every other mode casts to nn4.UnlockAdHost and stores hasWatchedAd8. It sets purple_unlocked, opens the purple d_2 screen and resets "time" the same way. Any other result code leaves prefs, the image and the screen alone.

What prompts this is that the host and target types and the listener interface are being renamed across the project. UnlockClickListener and DialogClickListener now cast to stage.pr2 LevelSelectActivity and level.unlock LevelUnlockActivity. The other callbacks implement ads.ReviewFlowListener. The stage host's context now exposes its timer editor as timerEditor. So this class has to point at those names or it breaks. I'm doing a straight rename rather than merging the two branches into something more generic. The sibling callbacks still keep one class per unlock, and the mode-to-host pairing is written down in UnlockClickListener's doc comment, which says the callback casts by the same rule. Changing that contract is a separate decision.

Several details need care. The mode 0 branch must use timerEditor. The default branch keeps context.editor, because LevelUnlockActivity's context probably still uses that name; the new UnlockRewardCallback reaches it as host.activity.editor. The purple target becomes levelfinish.purple.LoadingActivity, and the mode 0 target becomes charlie2.LoadingProgressActivity. That is a different class from the level.practice.charlie3 LoadingProgressActivity that AdUnlockListener uses, so the import has to be the charlie2 one. LevelSelectActivity also exists in levels.select, and the stage.pr2 one is the one needed here. The class doc comment should name the new host types. The result-code gate stays as it is: only 1 unlocks.

A test should build the callback with each mode and a matching host. With resultCode 1 it should check that the expected "myPrefs" flag is set (hasWatchedAd8 for the default path). It should also check that the correct unlocked drawable is applied, that the started intent targets the right loading activity, and that "time" is 0 in the right editor. With any other code, nothing should change. A host of the wrong type for its mode should still throw ClassCastException.